When the database connection is lost, opening the login history screen fails badly. The error message should not bring anything down. It should appear as a toast, the progress indicator should go away, and the list should stay empty. This applies whether the failure happens while starting the query or while reading its results.

Both catch blocks in LoginHistoryActivity call Toast.makeText directly. The first wraps the getLogArrays(UserID) call in the background task. The second catches errors while reading rs1 inside what is probably the same background work. Those calls run on a worker thread with no Looper, so the toast itself throws. The original database error is then replaced by a new exception that escapes the task. That probably means the cleanup that hides login_progress never runs. I want the toast to be posted to the main thread instead.

One option is to carry the error back to onPostExecute. That would mean changing the task's result type and how the two catch sites report back. Wrapping each toast in runOnUiThread is smaller and keeps the existing structure. It relies on the task being an inner class of the activity and on ex1 being effectively final, which it is, since neither catch block reassigns it. The sibling history screens have the same pattern and get the same fix. The test should close the session connection, point the URL at an unreachable database, open the screen, and check three things: that a toast appears, that the progress view stops being visible, and that the first row stays empty.